Tutorial cards only work when the video link is an embed URL. A watch link (with the id in the v query parameter) or a short link (with the id as the last path segment) breaks the thumbnail. Also, a recycled tutorial row without a description keeps showing the previous row's description. Both link forms should produce the right thumbnail, and each row should show only its own content.

Right now the thumbnail id comes from splitting the video URL on "embed/" and taking index 1. A watch URL has no "embed/" in it, so that index is out of bounds and binding the row fails. I'll parse the URL with Uri. If there is a v query parameter, that is the id. Otherwise I take the last path segment, which covers both the embed form and the short form. That is less fragile than adding more string splits per link shape. Query parameters on an embed link are ignored by getLastPathSegment, which a split would not do. A URL without a usable segment would give a null id. That only yields a broken thumbnail request, not a crash, though it is probably worth a later look.

The second bug is a recycling problem. detailView becomes VISIBLE when there is a description, but nothing ever hides it again. I'll add an else branch that sets it to GONE. The test should bind a row that has a description, then rebind the same holder to a watch-link tutorial. It should assert that detailView is GONE and that tapping the image still opens the original watch URL.